The user-page test builds UserActivity directly from an Intent carrying the "UserId" extra and a freshly created account. In the app, this page opens when someone taps a user's avatar, which goes through the router. So the test never exercises that route. It also stops at checking that the add-friend button turns disabled. It never confirms that a friend request actually reached the server. The test should open the page the way the app does, against a named test user, and should verify that the server recorded the request.

Right now anotherUsersPageAsksToAddTheUserAsAFriend creates the other account through TestServer.start().store.newAccount with a hard-coded phone number. It then builds UserActivity with Robolectric.buildActivity and an Intent holding "UserId". That skips the "/chs/UserActivity" route that avatar taps use, probably by way of AvatarClickListener and ChatRouter.openUserPage. A broken route path or a wrong extra key would therefore go unnoticed. The test's only assertion after the tap is on the button, so a client that disables the button without sending anything would also pass.

I'll get the other user through FriendSteps.user("Stella"), which the chat tests already share. That saves me from inventing a phone number here. I'll navigate with ARouter.getInstance().build("/chs/UserActivity").withString("UserId", other.uid), the same call the app makes. MineTab.follow(UserActivity.class) then picks up the started activity, as the nickname and teen-mode tests now do for their screens. I could have a helper fake the avatar tap, but it's simpler to call the router directly with the same path and key. A comment will say which user action it stands for. Once the test no longer needs Intent, Robolectric or RuntimeEnvironment, I'll drop those imports.

The button still needs await before its assertion because the request is asynchronous. After that I'll add assertTrue(FriendSteps.requested(FriendSteps.me(), other)). This pins down that the server holds a request from the logged-in user to Stella, in addition to the UI change. The assertion on view.getUser().uid stays as it is. It confirms that the UserId extra arrived through the route intact.